Several Robolectric tests that talk to the stub server each carry their own copy of the same plumbing: a small helper that subscribes to an RxJava request and spins the main looper until a value arrives, plus a register, quickLogin and store-in-UserSession sequence to get a signed-in account. The copies differ in how long they wait and how they wait. I want one shared way to await a stub-server answer and to sign up a fresh user, so these tests stay short, consistent and focused on the screen they exercise.

Right now this feed-refresh test defines a private answer method that calls test() on the Observable, loops up to 100 times calling Screens.settle() while there is no value and no error, then returns values().get(0). The test body builds an AccountApi, registers 13800000003L with password "pw", quick-logs in, and puts the resulting LoginInfoBean into UserSession under SharePreferenceKey.ACCOUNT_INFO before posting a diary. RefreshListTest and SignInAndShareTest hold the same answer helper, while ScaleBindTest and LoginScreensTest write their own loops with Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle(), capped at 300 and 500 iterations. So the waiting behaviour is inconsistent across tests, and the copies fail in unhelpful ways: if the request errors or times out, values().get(0) throws an index error that hides the real cause, and in ScaleBindTest a register that never answers leaves signedIn null, so it throws a NullPointerException instead.

I'll move this into a shared ServerSession helper in com.privilor.hxs.activity with two entry points: answer, which awaits one Observable, and signUp, which registers a phone, logs in, stores the account in UserSession and returns the LoginInfoBean, since ScaleBindTest reads user_id from it. answer probably sleeps between looper idles like the longer loops do, so it declares InterruptedException; post here has to declare it too and the test method becomes throws Exception. Once both calls go through the shared helper, the AccountApi, BaseMapBean, LoginInfoBean, SharePreferenceKey, UserSession, Observable and TestObserver imports in this file are no longer used.

I need to check that signUp's own password doesn't matter to this test. It logs in only through the stored session, so "pw" was never used again. answer should report an error or a timeout clearly rather than failing on an empty list. The existing assertion that the pulled-down feed shows "第一天" stays the check that the refactor keeps behaviour intact.